When a task is created or edited in the task editor and saved, its reminder alarm is not set right away. It only gets armed later, when the main screen runs its start-up sync. Until then a reminder set in the editor may not fire. Saving from the editor should set up the task's reminders and auto actions immediately, the same way the app's other task paths already do.

Today `saveTask` in `EditTaskActivity` refuses an empty title. Otherwise it inserts the new task or calls `taskUseCase.updateTask`, then finishes with a transition. Nothing in that path touches alarms. A reminder configured in the editor therefore depends on the main screen's start-up sync to be scheduled. If that sync doesn't run soon, the reminder is missed, and an edited task may keep its stale alarms. I'll call `TaskNotificationScheduler.scheduleTaskNotifications(task)` after the insert-or-update and before finishing. That is probably what the other task paths use. It cancels the task's old alarms and then sets its reminders and auto actions, so it covers the edit case without me writing any cancel logic. I'd rather reuse it than wire up `AlarmManager` in the activity or trigger a full resync from here. The call sits after both branches, so new and updated tasks are handled alike, and the early return on an empty title still skips it. I'll also update the doc comment on `saveTask`.

In `EditTaskScreenTest`, the existing save test already checks that the task and subtask are stored. I'll extend it to look through the shadow `AlarmManager`'s scheduled alarms for a pending intent whose data is "custom://" plus the task id plus "0". That is the reminder's alarm, and the test must find it before the tasks screen is reopened, so we know it doesn't depend on the start-up sync.